The generated view binding for the section list screen, ActivitySectionListBinding, implements an interface named a_2 and finds every child view through b_2.a. Neither name says what it is or what it does. Other binding classes in the project are moving to the standard androidx view binding API, and this one should do the same. Screens should then handle all bindings through one well-known contract. Readers should see plain named child lookups. The bind behaviour must not change: the same views, the same order and the same missing-id reporting.

Right now ActivitySectionListBinding declares that it implements a_2, imported from d1, and each lookup in bind runs through b_2.a(rootView, id) followed by a cast to the expected type. The lookups cover the image flags, the recycler view, the refresh layout, the tab and column RelativeLayouts, the title bar and the three MyTextView titles. Each result is checked for null, and a null breaks out of the labelled missingId block. The id variable is reassigned before every lookup, so the id of whichever lookup failed is the one that gets reported.

The trouble is not behaviour but naming. a_2 and b_2 are unclear names, and nothing in the file tells a reader that they are the usual binding interface and child lookup helper. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them currently uses differently named helpers, binding.RootBinding and BindingViews.findChildView, and gets the same treatment. So the project is settling on the standard API. This class would be the odd one out if I leave it.

I could keep a local alias or wrapper so that d1 stays in place and only point it at androidx. That still leaves two names for one concept and keeps the unclear identifiers alive. Swapping the imports to the androidx types and calling findChildViewById directly is simpler, and it matches what the other bindings now look like. The class becomes a ViewBinding, so anything that takes a ViewBinding can accept it. Any code that types variables or parameters as a_2 probably still needs a look before d1 can go away.

Edge cases come down to keeping the lookup sequence the same. The order of the lookups has to stay as it is, because the first missing view decides which id gets reported. The casts also have to stay. If a layout tag changes type, that should still surface as a ClassCastException, not be masked. The title bar is special. It is fetched as a plain View and passed to CustomTitleBinding.bind, which does its own checks. Only the lookup call for it changes. I also need findChildViewById to match b_2.a: return null when no child with that id exists, rather than throwing. Otherwise the missingId path would never be reached. That is worth confirming against the d1 helper before I trust it.

Beyond this file, every other binding that still imports d1.a_2 and d1.b_2 has to switch too. Examples are the quotations child home fragment and the active-time rank fragment. Bindings on the binding.RootBinding and BindingViews helpers move to the same androidx types. The build needs the androidx viewbinding dependency on the classpath. Once nothing imports d1.a_2, d1.b_2 or the binding package helpers, they can probably be deleted. That needs a project-wide search first.

A test should inflate activity_section_list, call bind, and check that every field is non-null and has the declared type. It should also check that getRoot returns the RelativeLayout that was passed in. A second case should bind a root that lacks one of the ids and assert that the thrown error names that id's resource name. That pins down the ordering and the null-returning lookup. A third could confirm that the instance is usable wherever a ViewBinding is expected.